Several text labels take their text style from the wrong theme value. The sessions timeline title, the browse root label, the Dropbox sign-in unavailable caption, the Authors and Series headings, and some settings and skin editor texts ask the colour theme value for typography. They then treat the result as a typography object. Those labels can fail to render, or can ignore the active theme's fonts. Every one of them should take its title, label, caption, heading or body style from the app's typography theme value. That way they follow the current theme, as the code comments already promise.

In ActionLabelRenderer, each branch reads its style the same way. It resolves a string resource, calls composer.consume(AppThemeColors.LOCAL), casts the result to ThemeTypography, and takes titleStyle, labelStyle, captionStyle or headingStyle. There are five such sites: the timeline_sessions_title, browse_root, config_dropbox_signin_unavailable, browse_authors and browse_series branches. The comment above the first one says typography comes from the composition local so the heading follows the theme. The key being consumed, though, is the app colours local, and by its name it probably provides colours, not typography. If so, the cast is wrong. It will probably fail at runtime, or at best hand back a style that does not match the active typography. The browse_root branch shows the pattern is mixed up: its colour comes from BrowseSharedKey.LOCAL cast to ThemeColors, while its style comes from the colours key.

The fix is to consume the typography composition local, TypographyLocal.LOCAL, at each of these sites. The cast to ThemeTypography and the field names stay as they are. One alternative would be to route these calls through a helper like the ThemeTextRoles.bodyStyle and labelStyle accessors used elsewhere. I keep the direct consume because it is the smallest change. It also leaves the field choice per label exactly as it is now.

Nothing else in these calls should move. The Texts.Text arguments stay the same, including the explicit FontWeights.BOLD and the changed flags such as 0x180000, 0x30 and 0x180030. The default masks 0x1FFFA, 0x1FFFC and 0x1FFBC, the PaddingModifiers calls and the colour lookup also stay. The comments tie the flags to which arguments are supplied, and only the source of the style value changes. Because the style is still passed explicitly, the masks that mark it as supplied remain correct.

The same mistake appears in other places. ScreenContentLambda16 casts the colours local to PreferenceLabels2 for bodyMedium, titleMedium and labelLarge in the settings search empty state, the skin editor elements header, the per-mode labels and a message box. Those need the typography key too. ScreenContentLambda13 stores AppThemeColors.LocalAppColors in a variable named typographyKey for the empty genres text and the enabled label. That variable should point at the typography local as well. I still need to search the project for any other consume of AppThemeColors that is cast to a typography type.

A test should compose each affected label under a theme where typography and colours are clearly different. It should check that no cast failure occurs, and that the rendered text uses the theme's titleStyle, labelStyle, captionStyle or headingStyle. It should also check that the colour, bold weight and padding are unchanged. Swapping the typography theme should change the label's style.